Request codes for the album photo picker are bare numbers at each call site. The report screen passes and then checks 320, and the review screen checks 312. Nothing ties each value to its purpose, and nothing stops two screens from reusing the same number. Each screen's codes should be named once in a shared place so launch and result checks cannot drift apart.

In ReportFragment, both the add-photo ImageView and the photo ImageView call Utils.selectPhotoFromAlbum with the literal 320. onActivityResult then compares requestCode against 320 again, alongside the RESULT_OK check. If someone edits one of these three spots and not the others, the picked photo is quietly ignored. I want a named constant in Utils, REQUEST_REPORT_ALBUM, that the launch and the result check both use. ReviewActivity's 312 gets a sibling, REQUEST_REVIEW_ALBUM. Keeping them together in Utils, next to selectPhotoFromAlbum, makes collisions easy to spot. A companion constant on the fragment would not give that.

The constants should keep the existing numeric values so behaviour does not change. I also need to check that the code ReviewActivity passes when it launches the picker uses the new constant, not just its result check. The same cleanup covers other magic numbers: the report "type" extras, MyTask states, the TaskActivity showType, and ReportPageFragment list types. The old comment "320: request code…" becomes redundant. A test should confirm that a RESULT_OK result with REQUEST_REPORT_ALBUM still loads the bitmap, and that other codes or a cancelled picker leave the view unchanged.